The messenger thread's shutdown method is named `stop()`, which collides with `Thread`'s own `stop()` on a desktop JDK. The project needs to build under a desktop JDK so the new headless emulator tests can run. The messenger should still shut down exactly as it does today.

ServerMessenger extends Thread and declares `public final synchronized void stop() throws Exception`. That method cancels pending requests, clears `running` and then notifies, so the `run()` loop leaves instead of waiting again. On a standard JDK, `Thread.stop()` is final and throws no checked exception. This declaration therefore probably cannot compile there. That blocks the JUnit tests, which boot the MIDlet in a headless MicroEmulator.

I'll rename the method to `terminate()` and keep its body and synchronization as they are. I won't use `@Override` tricks or drop the `throws` clause. The name has to differ from Thread's, not just the signature. The comment in `run()` that names the wake-up sources should say `terminate()` too. Every caller of the messenger's `stop()` needs to be found and switched. A leftover call would now resolve to `Thread.stop()` on the JDK and kill the thread abruptly, without cancelling pending requests. A test should confirm that the code compiles on the JDK and that `terminate()` ends the thread's loop.